The player model stores the API's data under misleading field names: the role sits in `id`, the team short name in `role`, and the credits in `teamName`. Screens that group, highlight and show credits are hard to read and easy to break. The fields should carry the names of the values they hold.

Today `Players` holds `id`, `name`, `shortName`, `role`, `imageUrl`, `teamName` and `isCaptain`. The request code fills `id` from the JSON "role", `role` from "teamShortName", and `teamName` from "credits". The players screens then group by `id`, highlight by `role`, and print `teamName` followed by " Cr". A comment in the request code has to explain this mapping, which shows how confusing it is. I'll rename the fields so they match the JSON keys: `role`, `teamShortName` and `credits`. I won't keep the old names and only add comments, because that leaves every caller misleading.

The Parcelable read and write order must stay matched. I keep the same slot positions and only swap the names. Old `id` was written last, so `role` now takes that last slot. Every user has to follow the rename: the request's group filter, the map activity's role checks and highlight, and the adapter's type and age text. `TeamPlayer` uses these fields, so it probably extends `Players`. That still needs a look, and any other code using `.id`, `.role` or `.teamName` does too. A test should check that a parcel round trip keeps all seven values, and that the JSON parsing puts each key into its matching field.